Screens that open a web view from the DCR step still go through BaseActivity's addFragment. The rest of the app now pushes screens through a single BaseActivity navigation call. Terms and content screens in this flow should open the same way, so back-stack and transition behaviour stays consistent.

DcrStepFragment opens WebViewFragment in two places. Once it is built from a title and content bundle, and once from a "CODE" resource bundle. Both times it casts getActivity() to BaseActivity and calls addFragment with the fragment and two true flags, plus further arguments that I keep unchanged. Elsewhere, such as TransactionSummaryFragment, the same call is being moved to showFragment with the same arguments. This file is part of that migration. I switch both call sites to showFragment and keep the arguments as they are. I also add an explicit import of app.BaseActivity so the cast resolves to that class rather than some other BaseActivity that might be reachable. That probably needs a check for a clashing import in the file.

I'm not wrapping addFragment locally, because that would leave two ways to push screens. I still need to check that showFragment on BaseActivity accepts this exact argument order. A test should open each web view path and confirm the fragment lands in the container, is added to the back stack, and pops back to the step.